The ad keyword and banner size helper is very hard to read. It refers to the ad size type and the stream helpers through short, unclear names like d_2, and its keyword pipeline is a chain of one-letter calls (a, b, c), so nobody can tell at a glance what it does. The same readable library names should appear here as in the rest of the code being cleaned up. Behaviour must not change: the same banner sizes per ad type, and the same keywords in the same order. This matters because this code decides ad targeting and sizing, and it has to be maintainable.

The class does two things. First, it returns banner size arrays. The large set has six sizes: 320x50, 320x75, 320x100, 320x150, 300x250 and 320x250. The small set has four: 320x32, 320x75, 320x100 and 320x150. getBannerSizes picks the large set only when adType is 2. Second, when the first station is a Fuel station, it builds keywords. It maps each station through brandKeyword with an a_2 encoder, keeps a bounded number, removes duplicates and empties, and collects the result into cachedKeywords. It then runs addKeyword over the fuel names from ConfigCache.getFuelNames. Any other station type adds only "electric". None of this is the problem. The problem is that the ad size type is spelled com.google.android.gms.ads.d_2 and the stream calls are com.b.a.d_2.a(...) followed by single-letter methods, and their meaning is unclear from the names alone.

I want to use the ad SDK's AdSize type and the annimon Stream API directly: Stream.of, map, limit, distinct, filterNot, toList and forEach. The other classes that use the same stream helpers are being moved to those names alongside this one, so it is consistent. I considered replacing the pipeline with a plain loop or java.util.stream. I'm not doing that. A hand-written loop could easily change the order of operations by accident. And the annimon API matches the existing chain call for call, so I can map each step across one to one without rethinking it.

The order is the edge case I must keep. As I read the chain, the limit to stroerTargetCount comes before distinct and before removing empty strings. So duplicate or empty brand keywords still use up slots, and the result can be shorter than stroerTargetCount. Moving limit to the end would quietly change targeting, so I keep map, limit, distinct, filterNot in that order. Brand keywords must still go into cachedKeywords before the fuel names are added through addKeyword, as the existing comment says. The single encoder instance is shared by both steps and stays that way. The sizes, including the unusual 320x32 entry, stay exactly as they are. Callers that take the return type of getLargeBannerSizes and getBannerSizes probably need checking so they accept AdSize[].

A test should pin down the following. getBannerSizes(2) returns the six large sizes in order, and any other type returns the four small ones. For fuel stations, the keywords hold at most stroerTargetCount brand entries, with no duplicates or empties, and the fuel names come after them. For a non-fuel first station, only "electric" is added. One more case matters: when repeated brands fall inside the limit, the result has fewer entries than stroerTargetCount. That case would catch any accidental reordering of the pipeline.